The photo picker's grid cell still works with the old PhotoModel type, while the picker and preview screens are moving to one serializable picture type. The cell should accept, hold, return and bind that picture type so pictures flow through the grid and preview without conversion or mismatched types, and behave exactly as it does now.

Right now the cell's photo field, getPhoto, setPhoto, the private Glide loader setImageDrawable and the public bind(photo, mode) all take PhotoModel. The preview screens are moving to the model-package PhotoItem, so the cell has to move with them. An adapter would otherwise hand it one type while the preview's photos list, read back from the "photos" bundle with an unchecked cast, expects the other. That cast would probably fail only at runtime, so every place that fills or reads the list needs to agree on one type. The awkward part is the name. This view class is itself called PhotoItem, and Java has no import aliasing, so importing the model would clash. Renaming the view would be cleaner, but it would probably ripple into layouts and adapters. So I drop the PhotoModel import and write the model's fully qualified name at each use.

The behaviour stays the same. Mode 0 still binds state and icons without loading the thumbnail, and take-photo items and empty paths still skip the image load so the camera icon stays. Callers of bind, setPhoto and getPhoto, probably the grid adapter, still need a look so they pass the new type. A test should pin down both bind paths, the take-photo case, and a list of the new type round-tripping through the preview bundle.